The TTS language picker in Settings has no test covering the moment the user actually picks a language. Choosing a language should store both its tag and its readable name, then return to the main settings screen. A test should cover this, including on machines with no TTS engine, so that a regression in saving or navigating back is caught.

The existing save-path tests open SettingsActivity at a given screen and check preferences through the table built by c(row, option, expected, read). The language picker does not fit that pattern. It builds its RadioGroup from the TTS engine's available languages, and on a test JVM there is probably no engine, so getAvailableLanguages returns null and the group stays empty. Nothing can be clicked. I give the picker its own test. It opens screen 5, finds languageGroup, and appends one RadioButton whose text copies the form populateLanguages seems to use, a display name, a colon, then the tag ("English (United States):en_US"). I should check populateLanguages to confirm that format before relying on it.

Clicking the button and letting the looper idle should fire the group's change listener. The test then pins two things. First, defaultTTSLang holds "en_US" and radioLangName holds "English (United States)". I combine them into one string so a single assertion shows both, and it catches a swapped split. Second, the fragment in settingsFrame is SettingsMainFragment, so the pick also navigates back. That needs RadioButton, RadioGroup and SettingsMainFragment imported. No production code changes.